ClassificationTest reads list texts only from the RecyclerView's laid-out children, so an item off screen is silently missed. SearchTest has its own private helper that binds every adapter item instead. The two tests should read list texts the same way, from one shared helper that includes off-screen items, so assertions do not depend on layout.

Today there are two private `texts(RecyclerView, int)` helpers. The one in SearchTest walks `adapter.getItemCount()`, creates a view holder per position with `createViewHolder` and `bindViewHolder`, and reads the TextView by id. The one in ClassificationTest loops over `list.getChildCount()` and reads `getChildAt(i)`, which only covers what Robolectric laid out. So a longer phrase list there could come back short and the test would assert on a partial list. I am keeping the adapter-binding version, since it does not depend on screen size. I am moving it into the shared `Stub` class as a public static method, next to `click` and `waitFor`, and deleting both private copies.

Callers switch to `Stub.texts`. The imports need tidying: `TextView`, `RecyclerView`, `ArrayList` and `List` come into `Stub`, and the unused ones go out of the two tests. `ClassificationTest` still imports `TextView`, and that probably needs a look. The existing assertions on term categories, stage articles and phrases should still pass with unchanged expected lists. That would confirm the visible children and the bound items agree for these fixtures.